The members injector for PointOfInterestResultsActivity stores its six providers under names that have nothing to do with what they supply, such as commonService for the MainView, accountService for the AlertDialogConfigFactory and dealerProvider for the ToggleRepository. A comment even warns readers to pair providers with fields by type, not by name. This makes the class hard to review and easy to break when someone touches it. Each provider should carry a name that matches the activity field it fills. Injection behaviour, the parameter order and the types must stay exactly as they are.

Today the injector holds six providers: commonService, accountService, connectionState, schedulerProvider, settingsProvider and dealerProvider. The constructor asserts each is non-null and stores it. The static create method forwards them in the same order. injectMembers throws a NullPointerException for a null instance, then assigns baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and featureToggleManager from those providers in turn. The wiring is correct, but only because each provider's generic type happens to line up with the field's type. The names suggest services and repositories that have no link to what is injected, and the comment in injectMembers admits that.

The fix is naming, not logic. I'll give each provider the name of the field it feeds plus a Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and featureToggleManagerProvider. That is the convention the sibling injectors are moving to. ChargingStationsFilterActivityMembersInjector switches to baseActivityViewModelProvider. DealerResultsMembersInjector and ViewWebActivityMembersInjector use names like disposablesProvider, externalRouterProvider and commuteDataPresenterProvider. Using the same scheme here means a reader can check each assignment at a glance. Once the names speak for themselves, the warning comment in injectMembers is no longer true, so it goes.

I also considered keeping the old names and adding per-field comments, or only rewording the existing comment. Both leave the real hazard in place: a future edit could swap two providers of the same type and look plausible. No two providers in this class share a type today, so the compiler would catch a swap here, but the naming should not rely on that. Renaming the fields, the constructor parameters and the create parameters together keeps all three consistent. Renaming only the fields would leave the mismatch in the public signatures.

Java passes arguments by position, so renaming parameters changes neither the constructor's nor create's signature. Callers of create, probably a component or module elsewhere, should need no edits. I still want to search for any reflective or string-based use of these field names, though that seems unlikely for private finals. The assertion comment still holds: the null checks run only with assertions enabled, and a null provider otherwise fails later in injectMembers. I keep both the comment and the assert pattern as they are. The explicit NullPointerException for a null instance, and its message, also stay untouched.

The other changed files follow the same pattern, and there are further files I haven't reviewed yet. Those should get the same treatment, so the whole set of injectors agrees on names. I'll leave their logic alone as well. That includes ChargingStationsFilterActivityMembersInjector filling both subscription fields from one provider, which is a separate question from naming.

A test should pin down behaviour that must not move. Build the injector through create with six distinct stub providers. Call injectMembers on an activity instance. Assert that each of the six fields receives the exact object from the provider in its constructor position. That catches any accidental reordering during the rename. A second check should confirm that injectMembers on null throws a NullPointerException with the "Cannot inject members into a null reference" message. Beyond that, a compile of the module is the main guard, since the compiler catches any missed rename.